API call results are untyped today. ErrorResult and ValueKey extend a plain BaseComponent, so callers of executeWithRetry get back an untyped value and must cast it by hand. Success and error results should instead share one generic result type, so callers get typed values safely.

Right now ErrorResult is a plain class extending BaseComponent, carrying an exception, a code defaulting to 0 and a nullable subCode. ValueKey is the success counterpart and holds its value as Any?. executeWithRetry returns BaseComponent and takes a ParameterizedType. That means every caller has to downcast and cast the value, and the compiler checks none of it. I want a sealed-style ApiResult<T> that both classes extend. ErrorResult becomes ErrorResult<T>, even though it holds no T, so it fits any ApiResult<T>. Its equals has to check against ErrorResult<*> because of erasure. I still need to look at whether ErrorResult<Nothing> with covariance would read better. For now I'm keeping it invariant to match ValueKey<T> and the executeWithRetry<T> signature.

toString switches to StringDecryptor.decrypt, which I'm probably standardizing on in the other files too. A test should check that equality ignores T, so ErrorResult<String> equals ErrorResult<Int> when exception, code and subCode match. It should also check that hashCode stays consistent with that.